Code that builds embedded adapters through the default-argument calling form (a bitmask plus a DefaultConstructorMarker) cannot construct EmbeddedAdAdapter, although the loader and EmbeddedAdSpace accept it. Leaving out the observable support must still give each adapter its own, not a shared or null one.

Today EmbeddedAdAdapter has a full constructor taking view, tracker, loader and an ObservableSupport<AdSpaceEvent>, plus a shorter one that delegates to it with a fresh ObservableSupport. A caller using the default-argument form, which passes a mask and a kotlin.jvm.internal.DefaultConstructorMarker, has no matching constructor. EmbeddedAdAdapterLoader is gaining the same form, with bit 2 selecting its second parameter, and EmbeddedAdSpace uses bit 8 for its fourth. I keep that pattern here: observableSupport is the fourth parameter, so bit 8 of the mask means "not supplied". I delegate to the existing four-argument constructor so the setup logic stays in one place.

When (mask & 8) is set, I ignore the passed value, which is probably null, and create a new ObservableSupport. That way adapters built with that bit never share an observer list. When the bit is clear, the given instance is used as is. Other bits are not consulted, because view, tracker and loader have no defaults. A test should check three things: mask 8 with a null support yields a working, distinct support per adapter; mask 0 keeps the one passed in; and observers added to one adapter are not notified by another. Callers that rely on this form elsewhere still need a look.